The add-payment screen's view model no longer fits the payment use cases it calls, which now return ApiResult instead of BaseResource<…, ErrorBody>. Card tokenizing is also wired wrong: the screen sends the cardholder name where the token exchange expects the card-entry session's provider and the token the session's page returned. Saving a card still goes through an old add-card call with old argument names. I want the view model to build against the current use cases and send the right values at each step, so a card entered on the provider's page is actually exchanged and saved.

Right now the view model still speaks the older result shape. fetchFulfilment is declared to return BaseResource<Fulfilment, ErrorBody> and reads fulfilmentResult.data.restaurant.id. processPaymentProvider is an extension on BaseResource<PaymentProvider, ErrorBody>. tokenizeCard(cardHolderName, ivToken) builds ProviderTokenData with ivToken and encryptedCardData = cardHolderName. Saving calls addCardUseCase.addCard(paymentToken, name, last4, brand, paymentProviderId, expiration, zip). The token exchange now takes ProviderTokenData and looks up the session with params.clientToken. FetchConfigUseCase now exposes fetchConfig(accountToken, cardHolderName, lastFourAccountNumbers, paymentMethod, paymentProviderId, expiration, billingZip) returning ApiResult<Unit>. So the view model's calls no longer line up with them.

I'll move the signatures to ApiResult: fetchFulfilment returns ApiResult<Fulfilment?>, and processPaymentProvider extends ApiResult<PaymentProvider>. I'll alias the current names in the imports rather than rename every use in the file. ApiSuccess becomes Success, ExchangeClientTokenUseCase becomes DataOwner, GatewayProviderSessionUseCase becomes TokenRepository, and GatewaySessionParams becomes PaymentProviderParams. This keeps the when branches on Success and Failure readable and the edit small. Because fulfilment data is now nullable, the restaurant lookup becomes data?.restaurant?.restaurantNumber ?: 0. That means a success without a restaurant asks getBrandDetails for restaurant 0. I accept that for now, but it probably deserves a look, since the brand lookup may then fail and fall into the provider failure path. The eligibility line becomes getOrDefault(false) == true, probably because the result there is now a nullable Boolean. A null or failed check still counts as not allowed.

For tokenizing, the first argument becomes providerId. ProviderTokenData is built with providerId and clientToken = ivToken. That matches how the submit lambda calls tokenizeCard(providerSession.providerId, ivToken) from the loaded session in the screen state. I'd rather not keep passing a name through a field that the exchange never reads. The isTokenizing handling stays as it is: it is set true before the call and set false after the save step.

The save call switches to addCardUseCase.fetchConfig with its named arguments. The values map one to one: paymentToken to accountToken, name to cardHolderName, last4 to lastFourAccountNumbers, brand to paymentMethod, and zip to billingZip. The use case now sends recaptchaAccount as "android" itself, so nothing extra is needed here. I also add a private helper that calls navController.navigateUp(), which the not-allowed branch probably already relies on. Whether addCardUseCase is really typed as FetchConfigUseCase at construction still needs a look.

Tests should pin four things. tokenizeCard must send the session's providerId and the page token as clientToken, and isTokenizing must end false after both success and failure. fetchConfig must receive each card field under the right name. A false or null eligibility result must navigate back without fetching fulfilment. A fulfilment success with no restaurant must ask for brand details with 0.